The challenge selection screen is hard to read and easy to break because many names in it describe the wrong thing. The "score" fields actually hold per-chapter star totals, the "stars" fields hold the value of one mission per chapter, the "store" title sits on a challenge screen, and the unlock "dialog" is really a snackbar. Some locals are named after music while holding the sound setting, or have no meaningful name at all. Please rename these so each name says what it holds or does, while keeping the screen's behaviour, unlock rules and stored settings exactly as they are.

Today `onResume` caches two sets of per-icon numbers. `challengeNScore` comes from `getStarsByType(N,0,0)`, which is the star count for chapter N. `challengeNStars` comes from `getMissionValue(19,3,N)`, which I read as the stars on that chapter's last mission. The unlock test, repeated in `onClick`, is `challengeNScore >= 40 && challengeNStars > 0`. The names have these two swapped in spirit: the "score" is a star total and the "stars" is a single mission's result. Its comment only says "a positive mission value", which hides what is actually being checked. I'll rename them to `chapterNStars` and `chapterNLastMissionStars`. I'll also reword that comment to say at least 40 stars in the chapter and a star on its last mission.

The other misleading names are smaller. `storeTitle` is the heading of this challenge screen, so it becomes `titleText`. `unlockDialog` holds a `SnackbarHelper`, so it becomes `unlockMessage`. `pendingIntent` reads like Android's `PendingIntent`, but it is just the intent for the tapped challenge, so it becomes `challengeIntent`. The helper that launches it becomes `launchChallenge`. Among the locals, `check_music` in `playClickSound` and `playBackSound` reads the "sound" preference, so it becomes `soundSetting`. In `onResume` the same local name reads "music", so there it becomes `musicSetting`. The bare `x` in `onPause` becomes `gameToStore`, and `custom_font` becomes `font`.

I'm choosing a pure rename over restructuring, for example folding the six near-identical blocks into arrays and a loop. The file's own comment warns that `onResume` and `onClick` must change together. A rename keeps that pairing easy to verify line by line, while a structural rewrite would mix behaviour risk into what should be a readability change. That rewrite can come later, on top of clearer names.

Some things must deliberately not change. The view id `store_titr` stays, because it is a layout resource. The preference keys "sound", "music", "game_to_store" and "new_challengeK" stay, because they are persisted or shared with other screens. The message keys such as "challeng_unlock1_" stay, misspelling included, since they look up strings by name. The off-by-one mapping also stays: chapter N's icon checks "new_challenge(N+1)" and launches `challenge(N+1)`. Renaming to "chapter" makes that mapping more visible, but correcting it is not in scope. The threshold of 40, the `> 0` check, the intent flags and the fade transition all stay identical.

These fields and `launchPendingChallenge` are public, so before renaming I need a project-wide search. Another activity or a test could be reading `challenge1Score`, `pendingIntent` or `storeTitle` directly. If anything outside this class uses them, it has to be updated in the same change, or the build breaks. My expectation is that nothing does, but that still needs a look. Every in-class use of each renamed field also has to move, including the doc comment on the launch helper.

A test should pin down that behaviour is unchanged. For each chapter, 39 stars with a last-mission value of 1 must leave the icon locked and show that chapter's unlock message. 40 stars with a last-mission value of 0 must also stay locked. 40 stars with a value of 1 must start the matching challenge activity with CLEAR_TOP and SINGLE_TOP set. The icon's highlighted artwork should still depend on the same "new_challenge" flag as before.